The UI job tests each carry their own helpers for pressing things. One walks up to a clickable parent, another searches the latest dialog for a text, a third reaches into a popup by reflection or through the shadow application and fires item clicks by hand. These copies differ in small ways, such as visibility checks and idle times. Every new test that meets a dialog or a class popup needs more of this code. I want a test to press any visible text or id the same way, whether it sits on the page, in a confirm dialog or in a popup list, so that the tests read like the user's steps.

Today this report test has a private `click` that finds a view by text, walks up until it reaches an ancestor with click listeners, calls `performClick` and idles 300 ms. Beside it, `inDialog` searches `ShadowDialog.getLatestDialog()`'s decor view for a TextView with matching text. The spoken-question test takes `getLatestPopupWindow()` from the shadow application, inflates each adapter row with `getView` and calls `performItemClick` on the row whose `item_text` matches. The other job tests repeat all of this with their own variations. HomeworkJobsTest reads the private `classPopup` field by reflection. ClassJobsTest requires `VISIBLE`, CompetitionJobsTest requires `isShown()` and has its own `press`, and ProfileJobsTest also matches resource entry names.

The duplication exists because the shared `find` and `tap` apparently only see the activity's content. So anything in a dialog or popup window needs a special path. Making those shared helpers window-aware is the real fix, not keeping per-file helpers. A shared `click` in the base class would still leave dialogs and popups to each file.

So the plan is to rely on the base `tap` and `find` and replace every local helper with them. That puts requirements on the base that I still need to check. It must search the showing dialog and popup windows as well as the activity, and prefer the topmost window. It must match text or id entry name. It must skip views that are not shown. When the target has no listener, it must walk up to the nearest clickable ancestor. When the target sits inside an AdapterView row, it must fire `performItemClick` with the row's position rather than `performClick`. It must idle afterwards. `find` also has to reach into dialogs, because I now assert the confirm message "确认删除测验吗？删除后不可恢复" through plain `find`.

There are several edge cases. `getLatestDialog()` can return a dialog that is already dismissed, so the base must check that it is showing. Otherwise a stale "确定" could be pressed. The same text can exist both behind and inside a dialog. In the delete flow, "删除" is tapped on the page and "确定" in the dialog, and in the competition test the title bar reads "确认删除(1)" when "删除" is pressed in the dialog. Preferring the topmost window keeps these unambiguous. Popup rows are real children of the ListView only after layout, so the base probably needs to idle before searching. The old loop fed freshly inflated rows, which were never laid out, to `performItemClick`. The spoken test still walks up from "1人参加，平均掌握度66%" to a ListView by hand, and I leave that part alone.

Across files, the imports for Dialog, ViewGroup, ShadowDialog, PopupWindow and `java.lang.reflect.Field` go away where they become unused. `pickClass` in HomeworkJobsTest becomes a `tap` of "class_layout" followed by a `tap` of the name, and it no longer throws checked exceptions. ClassJobsTest keeps one `ShadowDialog` lookup to assert that the confirm dialog is showing. ProfileJobsTest's `in` helper is dropped as well. I should check for remaining callers of `press` and `tapInDialog` in each file. I should also check that `shadowOf` and the ListView/TextView imports here are still used.

The rewritten tests pin the behaviour down. Picking 七年级2班 from the class popup must change the units shown. Confirming a test deletion through the dialog's "确定" must return to MainFragment and leave the card gone. Tapping a student name in a list row must open ExamResultFragment. Tapping a question cell must open ExamAnalyzeFragment. If the base `tap` mishandles windows or list rows, these flows fail at a `waitForTop` or `waitFor`, not silently.